The server-list collector reads responses through unclear members: `r0_2`, `g0_2`, `.a.c()`, `.b`, `.h()` and `.a.x`. Nobody can tell from this code what counts as success, how the body is read, or what the listener gets on failure. I want it to use the standard Retrofit and OkHttp response API. It should behave as before: parse the `server` XML on success, and pass the HTTP status message to the listener on failure.

For kinds 0 and 1, `ServersCollector.emit` casts the value to `r0_2<*>` and checks `response.a.c()` for success. It casts `response.b` to a nullable `g0_2`, feeds `responseBody?.h()` to Jsoup with the XML parser, and collects the `server` tags. On failure it sends `response.a.x.toString()` to `xi1.e`. Those members are probably the raw response's success flag, body, body-as-string and status message. I'll switch to `Response<*>`, `isSuccessful`, `body()`, `ResponseBody.string()` and `message()`, matching what `ProviderUpdater` is getting. The new API methods return `Response<ResponseBody>`, so these casts agree with what the flow producers now emit. I'm not adding a wrapper type, because the collectors already branch on the raw response.

One edge case changes. The old code kept the body nullable and passed a possible null into Jsoup. Casting `body()` to non-null `ResponseBody` means a successful response with no body now throws instead. That should not happen for these XML endpoints, but it is worth knowing. `string()` consumes the body, so it must be read exactly once, and it is. The rest of the path is unchanged: the empty-list "No servers found" message, the shared provider ref and the `else` kind branch. A test should feed a successful response with a `server` element and check that it is parsed. Another should feed an error response and check that `e` receives `message()`.